Boring record status is handled as bare integers (0, 1, 2, 9) wherever it is set, compared or displayed. The meaning of each value lives only in comments, so it is easy to misread or mistype one. Every site should refer to the status values by meaningful names, and current behaviour and stored values must stay exactly the same.

Today the boring activity colours the status cell by comparing against literal 1, 2 and 9, with red for 1 and 9 and white for 2 and anything else. Its switch maps 0, 1, 2 and 9 to the non, not-sent, sent and error strings. The result activity sets status 1 after a clean conversion and 9 after a conversion error. The two counting loops in DataEdit skip 0 and count 2 as sent. The default in DataBoring is 0. Nothing ties these numbers together, and the only explanation is in comments.

I'll give the values names on DataBoring itself, since it owns the field: STATUS_NON, STATUS_NOTSEND, STATUS_SENDED and STATUS_ERROR. Then every literal becomes a reference to one of them. The switch needs them to be compile-time int constants so the case labels still compile. The values must stay 0, 1, 2 and 9 because they are persisted, so nothing should change at runtime. I still need to search for any other literal status uses. A test should check that each constant keeps its numeric value and that the counting still gives boring_cnt 3 and boring_send_cnt 2 for statuses 0, 1, 2, 2.